The loan settings screen no longer compiles against the current draft model. The draft object that backs this form has had several of its fields renamed, but the screen still reads the old names for the loan kind, the interest rate, the number of installments, the skipped collection days and the grace days. The screen needs to read the draft's current fields again so it builds and keeps showing the same values. The labels, the input behaviour and the Sunday switch should not change.

Right now the composable pulls five values straight off `draft`: `loanKind` (a `LoanKind`) feeds the `FormItem` label and description, `interest` and `installments` feed the two side-by-side input fields, `skippedDays.contains(DayOfWeek.SUNDAY)` drives the "no Sundays" switch, and `graceDays` feeds the grace input in the late-fee block. Those names no longer match the draft type. Its fields are now `form`, `rate`, `term`, `skipDaysNoCollection` and `lateGrace`, and the kind field is typed `LoanForm` instead of `LoanKind`. Every read fails to resolve.

The fix is to repoint each read at the renamed field and change the local's declared type to `LoanForm`. I keep the local variable names (`loanKind`, `interest`, `installments`, `noSundays`, `graceDays`) so the rest of the body stays untouched. The downstream code uses `loanKind.label` and `loanKind.description`, so I'm assuming `LoanForm` exposes both. That is worth a quick check in its definition, but nothing else in this file would need to change. I could instead add old-name getters on the draft to avoid editing the screen, but that keeps two vocabularies alive. The screen should follow the model.

The change handlers are the other concern. They are keyed on `composer.changedInstance(draft)` and build a new draft from the current one. The comments say every handler is rebuilt when the draft instance changes, and that the Sunday handler adds or removes SUNDAY from the skipped days. The bodies of those handlers aren't in the hunks I'm touching. If they still copy or update the draft through the old names, they will fail the same way, so I need to go through each one and make it use `rate`, `term`, `skipDaysNoCollection` and `lateGrace`. The comment above the switch still names `skippedDays`, and it should now say `skipDaysNoCollection`.

A test should render the screen from a draft with known values and check four things. The kind item shows the label and description from `LoanForm`. The interest, installments and grace fields show `rate`, `term` and `lateGrace`. The switch is on exactly when `skipDaysNoCollection` contains SUNDAY. Toggling the switch adds or removes that day from the resulting draft.